Fragments that navigate through the FragmentValueSender interface all go through a static helper, FragmentValueSendHelper.sendWithOptions$default, with a placeholder bit-mask argument and a trailing null. This is hard to read and hides which navigation is sent. Each navigation call should instead read as a plain call on the sender itself. Behaviour must stay exactly the same.

Today each navigation in this fragment (area select, selecting an area, the route summary for changed search info, and the timetable for a map event) calls the static FragmentValueSendHelper.sendWithOptions$default. It passes `this` twice, a null options value, the navigation object, the constant 1, and a trailing null. The 1 and trailing null look like a default-argument mask and marker. Reading the call, one has to know that the mask means "use the default for the skipped parameter." The fragment already implements FragmentValueSender, so I can call sendWithOptions on `this` directly with the sender, null and the navigation. That keeps the same second to fourth arguments and drops the mask noise. The alternative of keeping the static helper and wrapping it in a local private method would only move the clutter.

The one thing I need to check is that calling sendWithOptions directly with these three arguments does what the $default helper did with mask 1. In particular, the defaulted parameter must end up with the same value, not silently null or something else. I also still need to check whether sendWithOptions is callable as an instance method from Java on every implementer, including OverlayBridge and the lambda action classes elsewhere. The same rewrite applies at the other call sites: PoiSearchResultFragment, the address list fragment, the PoiDetail actions, and the OverlayBridge actions. A test should pin down that each handler still delivers the expected navigation object, carrying its argument (selectedArea, routeSearchInfo, node), with the fragment as the sender.